Error traces in connection analytics still pass their failure descriptor through an argument called `event`, which blurs the line between error traces and ordinary event traces. Error traces should name that value as an error, consistently across the SDK, without changing what gets reported.

Today the three failure paths in ConnectionAnalytics (sendBluetoothFailed, sendCloudFailed, and the channel-specific failure that sends connection_type, error_code and the description) each build a Trace.ErrorTrace using the named argument `event =`, then call register(). The parameters do not change: the first two take errorParams(error.description) from the SDK core analytics, and the third builds its own hashMapOf. I'm renaming ErrorTrace's descriptor parameter to `error` so the type reads as what it is. Because every caller uses named arguments, the old name stops compiling, so I have to update each call site rather than leaning on positional arguments, which would hide the meaning. I'm not keeping a deprecated alias, since these call sites are internal.

Other ErrorTrace call sites elsewhere in the SDK probably need the same rename, and the ErrorTrace definition itself has to change with them. One name here, ZalriNorEvent, is unclear, but it needs only the rename. A test should confirm that each failure path still registers the same descriptor with the same parameter map as before.